Booking a matched purchase invoice can fail or leave wrong data. If an invoice line has no apportionment note, the adjustment factor comes back as 0 and the price calculation crashes. A line whose discounted total is zero, from a zero price or quantity, crashes the freight and customs percentage calculation and aborts the whole invoice read. When an order is split, the original order's goods-receipt log is still stamped as invoiced. When no split order exists, receipt log rows are moved to order id 0. Invoices should book cleanly with consistent order and receipt data.

Today the invoice-read query fills missing apportionment values with ifnull, and every one of them defaults to 0, basic_adj_faktor included. The price code later skips the adjustment only when basic_adj_faktor compares equal to BigDecimal.ONE. Any other value, 0 among them, is used as the divisor of the discounted unit price. So a line with no prosentInfo row reaches divide by zero and throws ArithmeticException. The existing comment even admits this. A multiplicative factor of 1 is the neutral value. Making the ifnull default 1 instead of 0 means an absent row leaves the price untouched, which is plainly what "no adjustment" should mean. Rabatt, frakt and toll keep their 0 defaults, because for those 0 really is neutral. I also want to update the comment above the query so it stops claiming everything defaults to 0.

The frakt and toll percentages are computed as amount times 100 divided by total_pris_etterRabatt_local_valuta. A zero line total makes that throw, and because it happens inside the read loop it kills the whole invoice. I could catch the exception, but that would hide other arithmetic faults. Instead I check the total with compareTo(BigDecimal.ZERO) == 0 and use 0 percent in that case. I use compareTo rather than equals so that 0.00 and 0 are treated alike. With nothing to spread the cost over, 0 percent is the sensible answer. Any frakt or toll amount on such a line simply goes unspread, and I think that is acceptable.

Next is update_Order. After lines are split, it is called for hodeid, and it always calls update_Varemottak_log_Info_Fakturert, stamping the invoice number on that order's receipt log. When splitHodeid is nonzero, lines have been moved between two orders. The following comment says both orders are refreshed afterwards, so probably the original order should not get its receipt log marked as invoiced at this point. I will check what the split path does for the other order so the stamp still lands on the right one.

update_Order is public, and other callers may depend on its current behaviour. So I keep the existing signature and have it delegate with isFakturert set to true. A private overload takes the flag, and only the split flow passes splitHodeid == 0. That way the new decision stays local to this flow, and I do not have to audit every caller. The currency, sum and fakturert-message updates still run in both cases. Only the receipt-log stamp is conditional.

In the receipt-log loop, the non-special branch always calls setHodeid(hodeid_split). When no split order exists, that value is probably 0, which would detach the log row from its order. I set the hodeid only when hodeid_split > 0 and still always set linjeid_split. Whether linjeid_split can also be 0 in that case still needs a look.

Tests should cover these cases. A line with no apportionment note should yield an unchanged discounted price instead of an exception. A zero-quantity or zero-price line should yield frakt_percent and toll_percent of 0 while the rest of the invoice still reads. A split booking should not stamp fakturanr on the original order's receipt log, and a non-split booking still should. Receipt log rows should keep their hodeid when hodeid_split is 0. The public update_Order should still stamp the log as before.